The item binding for explanations, and several sibling binding classes, set their text through a helper whose package and method names are unclear (android.databinding.a.af and its method a). Other bindings, such as the word-card one, already use the standard TextViewBindingAdapter.setText. These classes should use that standard call too, so the code reads clearly and builds against the normal data-binding library. What the screens display must stay exactly as it is now.

In executeBindings, the explanation item writes the example and Chinese labels only when the 0x2 flag is set, which is the full refresh. Each label is a resource string followed by a full-width colon. Under 0x3 it writes the Html-derived Chinese text into chineseText and stringExampleExample into explainText, and sets the visibility of the two containers and of explainText. Every text write goes through af.a, whose role is unclear from its name. It is probably meant to set a TextView's text. I will switch each of these calls to TextViewBindingAdapter.setText and change the import to android.databinding.adapters. The dirty-flag checks, the order of the calls and the visibility logic stay as they are. That way only the text helper changes, not when or what gets bound.

I am not adding direct setText calls on the views. The library adapter is what the other bindings already use, and it probably avoids redundant text updates. Null values need care. The example text and the Spanned from Html can both be null or empty, and they should still pass straight through. The sibling bindings need the same switch, and several of them also move from ViewDataBinding.b to ViewDataBinding.IncludedLayouts for sIncludes. A test should bind an item and check three things: the label text including the colon, the Html Chinese text, and that a null or empty example gives the same visibility as before.